In the batch activities, three overridable hooks have names that do not match what they do. The one called on back press and before a batch job starts does not check whether a task is running: it takes the screen out of selection mode and reports whether anything was in it. The one that "enables the FAB" really asks whether the screen is in selection mode. The "batch prepare" hook is what puts the screen into selection mode. These names mislead anyone who reads or extends the activities, and comments already explain the wrong behaviour. Each hook should be named for what it does, with no change in behaviour.

Today the base batch activity declares three do-nothing hooks: onBatchPrepare, isFabEnabled returning false, and isTaskRunning returning false. The subclasses give them real bodies. In MainActivity, isTaskRunning calls setSelectionMode(false) on the file adapter and collects a result in a one-element array. isFabEnabled walks the fragments that implement MusicActionListener. onBatchPrepare walks the same fragments to start selection. AlbumActivity passes these calls on to songFragment.exitSelectionMode, isSelectionMode and selectAll, and ArtistActivity passes them on to its tab fragments. So the names describe a running task and a FAB flag, while the bodies deal only with selection mode.

That gap causes real confusion. The back-press handlers read as "ignore back while a task runs", and the comments say so. What actually happens is that back leaves selection mode first. The batch dialogs call isTaskRunning just before they start a job, so a reader takes it for a guard. It is really clearing the selection. I'll rename the three hooks to exitSelectionMode, isSelectionMode and enterSelectionMode. The first two match the fragment methods they already call, so the chain reads the same at those levels. I could leave the names and add comments, but comments were already what misled readers, so I prefer to fix the names themselves.

This is a pure rename, so each override and each call site has to move together, or a subclass will stop overriding the base hook, which @Override turns into a compile error. In MainActivity that covers the selection-ended callback, the related-filename menu action, onBackPressed, and updateSpeedDialState's else branch, including the debug string builder. It also covers the static helper isFabEnabledFor, which becomes isSelectionModeFor. Any callers of that helper elsewhere still need a look. In the base activity, the job-start paths, the cancel listener, and updateSpeedDialState along with its comment need the new names. The album and artist activities need their overrides, their back handling and their selection callbacks renamed. I'll also rewrite the comments that talk about running tasks or auto-matching where the code is really about selection. The Chinese Javadoc in ArtistActivity describes a running task, so I'll replace it too. Keeping @Override on every renamed method makes the compiler catch any override I miss.

Because behaviour must not change, I need to keep the return values exactly as they are. exitSelectionMode must still return true only when something actually left selection mode, because onBackPressed returns early on true. The base defaults stay false, so activities that don't override the hooks behave as before.

A test should check several things. Pressing back while in selection mode leaves selection mode without leaving the screen. Pressing back outside selection mode falls through as before. Starting a batch job clears the selection. The speed dial shows exactly when isSelectionMode is true, unless the always-show-batch-buttons setting is on. The related-filename action still auto-matches only when entering batch mode actually turned on selection mode.